When infographic widgets are rebound during recycling, an indicator update queued 500 ms earlier for the previous binding can still run. It then shows or positions the indicator from stale data. Only the latest binding should control the indicator. An older, pending update should never apply.

Today each bind that has more than one entry in widgetMappings creates a fresh Handler on the main looper and posts a 500 ms delayed runnable. That runnable makes arIndicator visible and reads findFirstVisibleItemPosition from infographicRecyclerView's SyrizoLinearLayoutManager. Nothing cancels it. If the view holder is rebound before the delay ends, the old runnable still fires. That matters in two cases: the holder is rebound to data with one or zero mappings, where the indicator should stay hidden, or it is rebound to another multi-mapping widget, where two runnables then race.

I'll keep a single Handler per view holder as a field. At bind, before the size check, I call removeCallbacksAndMessages(null) so that every bind, not only multi-mapping ones, clears any pending work. Cancelling from a stored Runnable would also work, but a dedicated handler with a null token is simpler and can't leave a runnable behind. A test should rebind a holder from a multi-mapping widget to a single-mapping one within 500 ms and check that the indicator stays hidden.